The Linux and Win32 indicator tests each carry their own copy of the "file icon is chosen by content" check, and the copies have drifted: the Win32 one checks only the icon's width, not its height. Both platforms should be held to the same full check, written once.

Today LinuxDesktopIndicatorTest and Win32DesktopIndicatorTest each write an HTML page into a temp file, ask indicator.getNativeFileIcon for an icon at a given size, and then check that a small binary blob gets null. They differ only in the file name ("page.dat" vs "page.htm") and the size (24 vs 16). The Win32 copy asserts only the width, so a non-square icon would pass there. Since both tests already extend IndicatorCase, which holds the indicator and the tmp folder, I move the body into a protected helper there. The helper takes the page name and the size as parameters and asserts both width and height.

A JUnit rule or a parameterised test would also work, but the platforms differ in which extension makes sense. A plain helper keeps each @Test method in its subclass and keeps the per-OS choice visible there. IndicatorCase needs the imports for Image, File, Files and the assert methods. Both subclasses should drop their now-unused Image import. I should check whether File and Files are still used elsewhere in them before dropping those too. The Win32 test gains a height assertion, which it should pass if icons are scaled square.